The prize publish/update/exchange helper no longer fits the code around it. The social post service methods it calls for creating a prize, updating its details, setting its points price and placing an exchange order have been renamed. The prize screen it drives now has a new contract with different callback names. Today the helper still uses the old service names and the old progress/completion callbacks. Publishing, editing and exchanging prizes should work against the current service and screen. The flow, checks and messages should stay exactly as they are.

Here is what the helper does now. For publish and update it sets `type` to `eType.publish` or `eType.update`, calls `manager.showProgress()`, then `uploadCover()`. When the upload finishes, it copies a non-empty `coverUrl` into `mdseArgu.snapshotUrl`. Publish then calls `createMdse`. Update calls `updateMdse` with `prize.id`, followed by `updatePrizePoints`. That method calls `updateSku` unless a sku already exists with the same points value. The final branch on `type` shows the matching success toast, then calls `manager.hideProgress()` and `manager.onComplete(true)`. `exchangePrize` shows progress and then runs two checks. If inventory quantity is zero, or the user's total minus consumed points is below `prize.sku.points`, it toasts, hides progress, reports `onComplete(false)` and returns. Otherwise it calls `createOrder` for quantity 1 with `eOrderStatus.created`, sends `POINTS_CHANGED`, and finishes with `onComplete(true)`.

The cause is outside this file. The service methods have been renamed: `postMdse`, `updateMdseMeta`, `postMdseSku` and `postInstOrder`. PrizeManageHelper and OrderActionMenu are moving to the new names too, for example `updateMdseMeta` and `handleOrder`. The prize screen also has a new view contract. It offers `goBack`, `finishEditing` and `onEditFinished(boolean)` and drops the progress pair and `onComplete`. Until the helper matches both, it cannot build against them.

I map the calls one to one. `showProgress` at the start of each action becomes `goBack`. Every `hideProgress` becomes `finishEditing`, and every `onComplete(x)` becomes `onEditFinished(x)` with the same boolean. The arguments to the service calls stay as they are, and so do the callback types: `MdseResponse` and `InstOrderResponse`. I could keep the old service names as aliases so this file would not need touching. I decide against that. The sibling helpers are already switching, and aliases would leave two names for the same request. A wrapper that turns the new view methods back into the old progress names would have the same problem, so I don't use one either.

Next, the exit paths. There are two early returns in `exchangePrize`, the order callback, and the two success branches of the final switch. Each one must still pair `finishEditing` with `onEditFinished`, in that order, with the same boolean it has today. The failure branches that call `ErrorToaster.handleResult` stay as they are. I also need to check what the screen does on `goBack` at the start of an action. The toasts in the early exchange returns and in the success branches use `activity`, so that context has to remain usable afterwards.

Beyond this file, the `manager` field is probably declared with the old type. Its declaration and the constructor need a look so they accept the new view interface, and PrizeEditPresenter has to pass it in. I also have to check that no other code in the project still uses `createMdse`, `updateMdse`, `updateSku`, `createOrder` or the old view callbacks.

A test with a stub view and a stub service should pin down the following:
- A zero-quantity exchange calls `finishEditing`, then `onEditFinished(false)`, and never calls `postInstOrder`. The same holds when points are short.
- A successful exchange calls `postInstOrder` with quantity 1 and `eOrderStatus.created`.
- Publish calls `postMdse` with `snapshotUrl` set only when `coverUrl` is non-empty.
- Update calls `updateMdseMeta`, and calls `postMdseSku` only when the sku is missing or its points value differs.